The guest-access article detail screen has several bugs. Dates fail to parse on devices whose locale is not English. The follow button shows the wrong state for Interests and Blogs articles. Facebook sharing posts the link of the previous article. Failed Facebook posts give the user no feedback. Leaving the screen while content is loading can leave the loader spinning or crash. Following a blog from the Timeline section does nothing. Two CSS rules in the white theme are typos and have no effect. All of these should be fixed so the screen behaves the same for every section and locale.

The fragment serves three sections: Timeline_articles, Interests_articles and Blogs_articles. It reads the "SECTION" intent extra and indexes the matching static list with current_pos. Several code paths ignore this pattern. The follow-button click handler always reads GuestAceess_TImeline.test_article_class_list, even when the user came from Interests or Blogs. That either shows the wrong icon or indexes out of bounds. I will pick the list by section in the same way the date-formatting code already does. I will read the section once into a local variable, so the chain of lookups does not repeat a third time.

The share-link lookup uses current_pos - 1. The title lookup in the Facebook posting task uses current_pos. So the shared link belongs to the neighbouring article, and at position 0 the call throws. I will use current_pos so it matches the title and every other lookup. In the Facebook request listener, the IO, file-not-found and malformed-URL callbacks are empty, so a failed post leaves the user waiting with nothing. Each of them should run AsynkFacebookposting with "fail", the same way the success path passes "success". The success path should also set dialogappear to true. I still need to check how that flag is read elsewhere, to confirm it behaves as intended.

The date parsing uses "EEE MMM dd HH:mm:ss ZZZ yyyy" with the default locale. The server sends English day and month names, so parsing throws on devices in other locales. I will pass Locale.ENGLISH to the parsing formatter (df1) everywhere it appears, both on the initial render and inside the description task. The output formatter df2 stays on the default locale on purpose, because it produces the text shown to the user.

On lifecycle, onPause calls AsynkGetArticlesDescription.onCancelled() directly. That only runs the callback and does not stop the task. Calling cancel(true) is the right approach. The task's onCancelled should hide article_loader, because onPostExecute will not run after cancellation. onPostExecute also calls equalsIgnoreCase on result without a null check. I will guard that. The description task builds a fresh BasicHttpParams for the client, so the socket timeout set on httpParams never takes effect. Reusing httpParams fixes this.

The posting task reads getActivity().getIntent() inside doInBackground. If the fragment detaches mid-post, that returns null. I will capture the section in onPreExecute, on the UI thread, and use the stored value. In the web chrome client, onCloseWindow can run before any custom view was shown, so mCustomViewCallback must be null-checked. In the follow task's post-execute, the Timeline branch is empty. It should toggle the follow status, set the result message and update Followbtn, like the other branches presumably do. In the white_mode_medium CSS, the selector "..aTitle" and the value "22x" are typos. I will correct them to ".aTitle" and "22px".

Tests should cover the following. Parsing an English date string should work with a non-English default locale. Sharing should use the link of the current item, including at position 0. The follow icon should match each section's list entry. A Facebook IO failure should show the failure path. Pausing mid-load should hide the loader without throwing.